The profile card screen no longer builds against the updated Hawkins design-system library and the renamed social and GraphQL model types. The image, icon and text components now take different parameter names. The colour conversion helper and the profile fragment type have new names. The online-visibility wrapper's "friends can see me" case and its status-text field are also named differently. The card needs to compile and behave as before: same avatar crop, icon colour, name and status text, and test tags. That lets the menu module build on the new library along with the other profile screens moving over.

Today the card renders an avatar through RemoteImage with an empty placeholder and a crop content scale. It draws a trailing Hawkins icon tinted with the TrailingIconTint token, converted by toComposeColor. It shows the profile name through a HawkinsText call that passes a style and a 15.sp fontSize. The animated status switches on the OnlineVisibilitySettingWrapper. In the friends-visible branch it builds a playing string from friendsString, or falls back to the generic playing string, and renders it with a Body style. The only-you branch renders the appearing-offline text. All of these call shapes belong to the old library and model surface.

The cause is the upgrade. RemoteImage now takes content and scale instead of placeholder and contentScale. The icon takes color instead of tint. HawkinsText takes typography instead of style and has no fontSize parameter. The compose helper is now toColor. The fragment is now ProfileFields. The wrapper case is OnlyFriends, and it exposes gamePlaying instead of friendsString. The sibling profile screens are being moved onto the same names at the same time. I want this file to match them so the module builds as a whole.

I'm choosing import aliases over renaming every usage. Aliasing toColor as toComposeColor and ProfileFields as UserProfileFragment keeps the body of the file untouched wherever only the name moved. That keeps the change small and consistent with the other screens, which alias their renamed imports the same way. I considered renaming the call sites to the new names outright. That would be cleaner long-term, but it would spread across the file for no behavioural gain, so a later cleanup can do it. Parameter renames can't be aliased, so those have to change at each call site: content and scale on the image, color on the icon, typography on the texts.

The fontSize is the one thing I can't carry over. HawkinsText no longer accepts it, so I'm commenting the 15.sp line out with a "menu6" note. That matches what the other screens do with their font sizes. The visible effect is that the profile name now takes its size from Token.Typography.Title rather than a fixed 15.sp. That probably changes the rendered size, so it should get a design check rather than be assumed harmless.

For the status branch, gamePlaying is used exactly where friendsString was. It is still read through ?.let with the elvis fallback to the generic playing string, so a null value keeps the same behaviour. I'm leaving the lambda parameter named friendsString to avoid churn. The explanatory comment above it still mentions friendsString and probably deserves a tidy-up. I need to check that OnlyFriends carries the same meaning as FriendsVisible, and that gamePlaying is a nullable String usable as the format argument to social_profile_card_playing_status. The enclosing `when` must also still be exhaustive over the renamed sealed cases.

A test should pin down the behaviour that must survive the migration. The card exposes the profile-card and profile-name test tags. The OnlyFriends branch shows the name-bearing playing string when gamePlaying is present and the generic playing string when it is null. The only-you branch still shows the appearing-offline text with its indicator tag. A screenshot or font-size check on the name would make the typography-driven size change visible rather than silent.